The lookup class that resolves named provider sets has parameters and locals named map, map2, map3, provider, providerConfig, i, str and lazyProvider2. A reader has to check which map feeds which field and what the integer argument means before they can follow the lookup paths. Please rename these so each one says what it holds. The constructor parameters should match the fields they fill, the lookup arguments should read as a kind and a name, and the second lazy provider should be named for what it is. Behaviour must stay exactly the same.

Today the constructor takes five arguments called map, map2, map3, provider and providerConfig. It stores them in providers, lazyProviders, futureProviders, parentFactory and config. getProvider(int i, String str) first checks providers by str. If that misses and i is 4, it tries futureProviders and then lazyProviders, wrapping any hit with ProviderSet.of. If i is neither 1 nor 4 it returns null. The remaining path goes through parentFactory.get().getProvider(i, str) and passes a null result through as null. A part of the method body around the i == 1 branch is elided here, so I leave it alone.

The only problem is readability. The numbered map names force a reader to match them to fields by position, and i and str say nothing about their role. I'll name the constructor parameters after the fields they fill, which is the convention the fields already suggest. I'll call the lookup arguments kind and name: the integer picks a lookup path and the string is a key into the maps. lazyProvider2 becomes definitionProvider, because it holds a LazyProvider<ProviderDefinition> and that sets it apart from the ProviderSet lazyProvider. A shared name between parameter and field means the this. qualifiers are now required. They are already there, so each assignment still goes to the field and not to itself.

I'll keep all comparisons, the order of the map lookups, the null returns and the parent-factory call unchanged, and pass kind and name through to the parent lookup exactly as i and str were passed. Parameter names aren't part of the binary signature, so implementations of ProviderLookup and callers are unaffected. Other files in the same cleanup probably get similar renames, and it's worth checking that nothing relies on these names through reflection.

No new test is needed for behaviour, but the existing coverage should still pin it down. A name found in providers wins for any kind. Kind 4 prefers futureProviders over lazyProviders and returns null when neither has the name. Kinds other than 1 and 4 return null when providers misses. On the parent path, a null from the parent factory comes back as null.